The red package send screen no longer matches the rest of the chat code. Other screens now read server replies through the shared response's data section and use the current event bus. This screen still unpacks the packet list and the send result the old way and posts events through an older method. The screen should again load the packet count and coin grid, and send a red package into the chat room, so that it shows up like other chat room messages.

Right now the screen reads the packet list with `getBody().parseRedPackageList()` and takes the packets with `getPackets()`. After sending, it parses a `RedPacket` and wraps its inner packet as a RongIM broadcast message. On success it calls `postEvent` on `EventBus`. The surrounding code has moved on: the adapter and fragment call `getFromUser()` and `EventBus.getInstance().post(...)`, the real game activity calls `getData()`, and the chat list reads `getRedThunder()` on messages. So this activity calls accessors that no longer fit. The fix is to read the list from `getData().getRedPackageList()` and use the standard repeated-field accessor `getPacketsList()`. The send result becomes the `ChatRoomContent` from `getData().getRedThunder()`. It is passed whole to a chat-room builder on `ChatMessageSender` instead of unwrapping a packet for a broadcast. I'm not keeping the broadcast path: the rest of the list treats these items as chat room content, and a broadcast would probably not reach the room's message list.

Some things stay as they are. A null response still leaves the screen unchanged, and both handlers still swallow exceptions. The success callback still finishes the activity, sets the object name to "MessageExt", stamps the sent time and posts event 36. I still need to check that the `packetList` field's type accepts what `getPacketsList()` returns, and that `coinsAdapter.setItems` takes that list. A test should check that a list reply sets the count text and fills the grid. It should also check that a successful send builds a chat room message from the returned content and posts event 36 carrying it.